Each video-editing screen labels its Logcat output with a tag constant, but the constants are inconsistently numbered: TAG2 in the background-music and add-text screens, TAG5 in the speed screen, TAG7 in the remove-stickers screen. The numbers carry no meaning and make it harder to remember which name to use or to copy logging code between screens. Every screen's log tag should use the same plain name, with unchanged tag text, so Logcat filtering keeps working. This is a naming cleanup only; behaviour and log output must not change.

In the background-music screen, VideoAddBgmActivity declares a public static String TAG2 holding "---VideoAddBgmActivity". Every Log.i call in the class uses it: onCreate, onResume, onStop, onSuccess, onFailure, onProgress, and the media-picker result callback p. The sibling activities do the same with TAG2, TAG5 and TAG7. Nothing about the suffixes reflects a real distinction. Each class has one tag. So the need is purely for consistency. I'll rename the field to TAG in each activity and point every Log.i call at it, keeping the string values exactly as they are so existing Logcat filters still match.

Renaming the field is better than leaving it and adding an alias, because two fields for one value would just bring the confusion back. One thing to check: if BaseActivity or an interface these classes implement already declares a TAG, the new static field would hide it. That's harmless for logging within the class, but I should look for it. The fields are public static, so other code could reference VideoAddBgmActivity.TAG2 or the others. I need to search the project for any such external reference and update it, or the build breaks. The compiler will catch any missed uses.

The same pass also brings a few small tidy-ups in the sibling screens. In the text screen the local s becomes text, and in the text and sticker screens a redundant cast goes. Dividing an already-cast float by an int width still gives float division, so the scale is unchanged. Subtracting two longs needs no cast back to long. Neither changes behaviour. For testing there's little logic to pin down. A build that compiles proves every reference was updated. A quick run of each screen should show the same tag strings in Logcat as before.